The skin colour tool misbehaves in several ways. Pressing Done can crash if the screen redraws before the tool closes, because the on-screen layers point at images that have already been freed. If the colour filter fails, building the painted layer crashes instead of just showing no colour. Opening the tool without a source path still tries to load the picture after asking to close. The brush indicator is also drawn off-centre from the finger whenever the brush width is not the default. The tool should save cleanly, survive a failed filter, and keep the indicator centred under the finger.

Today, when sourcePath is null, onCreateView calls closeFragment() but carries on into the try block that loads the picture, so it works with a missing path. I return rootView straight after closeFragment() so nothing else runs for a fragment that is already going away. The hair colour screen gets the same early return.

In the save path, the method that flattens the layers copies the merged bitmap and then recycles merged, background and foreground. backgroundView and foregroundView still hold those bitmaps, so any redraw between that moment and the fragment's removal draws recycled bitmaps, which throws. Delaying the recycling would leave the memory held until the fragment goes, so I keep it where it is and clear both views with setImageBitmap(null) just before it, after the copy is made. The copy is what gets saved, so the output stays the same. The hair colour, blur and blemish screens free their bitmaps the same way and get the same fix.

When the composite is rebuilt, compositeCanvas draws currentBitmap and then eraseBitmap. The comment says currentBitmap is the recoloured image, and it is probably null when the colour filter fails. Drawing a null bitmap crashes. I skip the currentBitmap draw when it is null, so the layer is just the holed photo with no colour and the user can still go on. The eraseBitmap draw stays as it is. The hair colour foreground gets the same guard on colorBitmap.

In onTouch, the finger indicator's margins on ACTION_DOWN and ACTION_MOVE subtract half of defaultBrushSize, which the comment gives as a fixed 15 px, whatever brushWidth is. The indicator is sized to the current brushWidth, so any other width puts it off-centre. I subtract brushWidth / 2 in both branches. The hair screen has the matching field mix-up the other way round and is corrected there as well. For tests, the existing skin, hair and blur flows that press Done should also force a redraw while the save runs, probably until the Done button is enabled again, and still find a saved result. That pins down the cleared views. A check that the indicator's top-left sits at half of brushWidth from the touch point after the brush size changes would cover the centring fix.